The binding classes pull their adapters and text models from several different places. Some use the old top-level `adapters`, `imaging` and `text` packages, and others use `app.ui.adapter` or `app.ui.binding.adapters`. LabelBinding is one of the classes still on the old ones. All bindings should use the one consolidated adapter package and the new text model, so the scattered packages can be retired and behaviour stays consistent.

LabelBinding currently imports BindingAdapters, TextBindingAdapters and VisibilityBindingAdapters from the bare `adapters` package. It types its label as `text.TitleModel` in three places: the local `labelModel` in executeBindings, the parameter of onChangeLabelText, and the cast in onFieldChange for local field 0. The consolidated home is `app.binding2` for the adapters and `app.text2.TextItem` for the text model, and sibling bindings such as ButtonTitleBinding, ProjectSectionBinding, AddedProductBinding, ActionPairBinding and ToolbarListBinding6 are moving the same way. So I am switching the imports and the three type references and nothing else. The dirty-bit logic stays exactly as it is: field 0 sets 0x1 and calls requestRebind.

I am not keeping `TitleModel` around as an alias or subclass. Mixing the two types would make the cast in onFieldChange fail whenever the view model hands back the other one. That means ImageLabelActionItem probably needs to expose its label as a TextItem now, and that still needs a look. I also need to check that the `app.binding2` adapters keep the method names and signatures the body calls. A test should bind an ImageLabelActionItem, change the label's field 0, and assert that the dirty flag 0x1 triggers a rebind with the new text. It should also check that the hidden flag still toggles visibility.